Our activities set up their window styling by calling an unclear class, c, from com.d.a.a, through a method named a. Nobody reading onCreate can tell what it does. MapConditionActivity and the other screens should use the readable styling helper from the UI library, so that setup code says what it means.

Right now MapConditionActivity's onCreate calls setContentView and then new c(this).a(this), with c imported from com.d.a.a. The call styles the activity, but neither the class name nor the method name tells you so. The same pattern is repeated across many activities, sometimes with the fully qualified com.d.a.a.c written inline. Some activities use ActivityAnnotationBinder.bind for the same purpose. I want one readable entry point, so I'm switching to ActivityStyler from com.thirdparty.ui.window and calling apply(this) at the same point, right after setContentView. That keeps the ordering unchanged relative to the view inflation.

This file only needs the import swapped and that one call replaced. Everything after it stays as it is, including the intent-extras handling, where the coordinates stay null when there are no extras. Other activities change in the same way. A few of them also pick up renamed base or helper methods, such as onSuccess in place of onEvent and setListener in place of setCallback. Those renames are probably worth a check wherever MapConditionActivity overrides BaseActivity callbacks. Once that is confirmed, a test should confirm that the activity launches with and without extras and that the window styling still looks the same.